In NetworkCheckClickListener, when a guardian opens the dialog and the guardian state is false, the toast text is looked up by a bare numeric resource ID. This is fragile and unreadable, and it breaks silently if resource IDs shift. The lookup should name the string resource instead.

Right now onClick checks whether dialog.callFrom is "guardian" and whether guardianState.value is false. If both hold, it shows a short toast using context.getString(2131886225), dismisses the dialog and returns before any loading state is set. A hard-coded integer like that only works as long as generated IDs never change. It also says nothing to a reader about which message appears. I'll swap in R.string.family_share_guardian_unavailable and import com.samsung.android.app.find.R. The control flow stays as it is: same condition, same LENGTH_SHORT, same dismiss and early return.

The same cleanup is under way in other classes. Toasts and navigation elsewhere are moving from literal IDs to R.string, R.id and R.plurals references, so it makes sense to do this one the same way.

I still need to confirm that the string resource exists under that name and holds the text the old ID resolved to. A test should check that the guardian-unavailable path shows that string and dismisses the dialog.